While the loading overlay is up, or when a user taps a blank part of a screen, the touch reaches controls on the screens stacked underneath and triggers them. Also, the ad shown when a recording stops appears only once instead of every other time.

The screens sit stacked in one layout, with the loading overlay over them. A touch that no control on the top view consumes falls through to whatever lies below, for example a drum pad on a hidden screen. I want the overlay and each screen (R.id.loading, screen_menu, screen_drum, screen_result) to swallow such touches. I plan to register the activity itself as their OnTouchListener after setGameState(0), not give each view a separate listener, since the activity already handles touches. I still need to check that its onTouch returns true for these container ids without running any pad logic. A test should confirm that a blank tap on the menu does not play a pad underneath, and that touches during loading reach nothing.

In the stop branch, selfAdCnt only increments inside the even check. After the first ad it becomes odd and never changes again, so no ad shows after that. Incrementing it on every stop makes the ad show on alternate stops. A test should pin that alternation.